The sign-action dialog in PrimaryFragment builds its arguments Bundle with a project-local helper, `BundleUtils.toBundle`, from app.codec. The AndroidX core library already provides the same conversion. The fragment should build the Bundle with the standard library call so it does not depend on the custom helper.

Right now the dialog arguments are assembled by passing an array of Pair objects for title, message, action and two null secondary actions to `BundleUtils.toBundle`. The comment says passing null for the secondary actions makes the dialog show a single action. AndroidX core's `BundleKt.bundleOf` takes the same vararg Pair array and handles null values by storing a null entry. So I can swap the helper for `bundleOf` and switch the import from app.codec.BundleUtils to androidx.core.os.BundleKt. Keys, values and the rest of the dialog setup stay exactly as they are.

I still need to check how ActionDialogFragment reads "secondaryAction" and "secondaryAction2", and confirm that a null entry still means "absent" there. Other callers of BundleUtils probably deserve a look, but I'm not touching them here. A test should show the dialog and assert that title, message and action carry through and that only one action appears.